The form classes do not agree on how they reach the shared argument-type array for the `IsEvalOn` external function. Some go through `Cache.part1.typeArray14` and others through `Cache.instance.argTypes14`. The shared cache is being brought under one access path, and every form class, this one included, has to follow it. The restriction on attr[729] must keep working exactly as it does now, with the same condition, the same copy and the same reset.

Right now the restriction on attr[729] is an `ExprAndBool` of `IsEvalOn(1)` and `ExprIsLocked` on attr[729]. When it holds, an `ExprIf` on the flag at `AttrRefWithIndex(2, 42, 7, 1)` copies attr[729] into attr[732] or attr[731], and then attr[729] is set to 0. The only link to the shared cache is the type array handed to `ExprExtFun`, read from `Cache.part1.typeArray14`. Sibling classes such as the Saldo14 to Saldo16 ones read what is probably the same array through `Cache.instance.argTypes14`. Two paths to one thing is what has to go. I am pointing every reference at `Cache.c1.ta14` rather than choosing one of the two existing spellings, because the cache is being reorganised and neither old path is meant to survive it. I will confirm that in the cache class itself.

The edit is a single reference. The order of the actions has to stay as it is: the copy runs before attr[729] is set to 0, or 0 would be copied. I also need to check that `ta14` holds the same single int argument signature that the old fields held. If the index moved during the reorganisation, `IsEvalOn` would get the wrong types and fail only when evaluated, not at compile time. Every class that still uses either old name has to change at the same time, so the build is my first check. A test should lock attr[729] with `IsEvalOn(1)` true. With the flag set, the value must land in attr[732]. With it clear, it must land in attr[731]. Either way attr[729] must then read 0.